The wallet screens misbehave in several ways. A payment method whose tender type arrives in a different letter case, such as "discount", either breaks the bind or loses its details. The expanded card shows Activate on an active method and Deactivate on an inactive one. When activation is not offered, the buttons keep whatever state the recycled card had. A card without an image keeps the previous card's background. Separately, when the Heartland token service answers with a non-JSON error page, adding a card should still end in the usual "Please try again later" error.

Both holders look up the tender type with TenderType.valueOf on the raw string, using "" when the type is missing. valueOf is case-sensitive and throws IllegalArgumentException for any name that is not a constant. So "discount", a missing type or an unknown type fails the whole bind, and there is no else branch that can catch it. In PaymentMethodLargeViewHolder I plan to match the type against TenderType.values() case-insensitively with firstOrNull, so that a missing or unknown type falls to the else branch. I will repeat that lookup in each getItemDetail method and in PaymentMethodViewHolder. Writing a single shared helper would be tidier, but the comments already describe the lookup as repeated per method, so I keep that structure.

The activate/deactivate block in the expanded holder has its branches swapped. When isActive is true it hides Deactivate and shows Activate. It also does nothing when showActivateButton is not true, so a recycled card keeps the visibility left by the last method bound to it. The background has the same recycling problem: the image is loaded only when there is a URL, and nothing clears it otherwise. I will swap the branches, hide both buttons when activation is not offered, and set the background drawable to null in the no-image case.

For tests, I will add a line to the small row test that binds a lowercase "discount" method with metaData name "ST-2" and expects label1 to read "ID: ST-2". A new test for the expanded card will first bind an active DISCOUNT method with showActivateButton and check that Deactivate is visible and Activate is gone. It will then put a ColorDrawable on the background view and rebind the same holder with an active method that has an empty tenderType and no metaData. That second bind must hide Deactivate and leave the background drawable null. The empty tenderType also exercises the unknown-type path through every getItemDetail method.

The Heartland processor is the remaining piece. The existing test already covers a failing add that reports "error Error adding payment method. Please try again later". What it does not cover is a token service that returns a 502 with an HTML body. The processor probably parses the response body as JSON without checking the status, so that case throws instead of reaching the listener. The processor needs a look so that a non-success or unparseable token response takes the same error path and reports the same message. In the test I will start a MockWebServer that returns the 502 page, serve a heartland context whose tokenServiceUrl points at it, initialize again and submit the card. Then I wait until five events have been heard and check that the fifth is that error. The server is shut down in a finally block.

I also want to register the listener through a second PaymentProcessorFactory.getPaymentProcessor("HEARTLAND") call rather than on the processor variable. The later steps drive the original processor, so the test now requires the factory to hand back the same instance for a name. That requirement should hold, and the test should fail if it stops holding.

Edge cases to keep in mind: a type that differs only by case should map to its constant, and a null type should not throw. When showActivateButton is false or null, both buttons must be hidden, not left alone. The background should be cleared only when there is no image URL, and load normally otherwise.